The scheduled buzz-tweet notification service still uses the old notifier, while buzz-word notifications are now handled by a newer notification component. The background alarm should go through that newer path, so the app has one consistent way of deciding whether to show a buzz-word notification and of showing it.

Today `onHandleIntent` in `BuzzTweetNotificationService` builds a `BuzzTweetNotifier` from the `buzz_tweet_notification.notifier` package and calls `execute()` on it. Because IntentService already runs this method on its worker thread, the notifier stays off the main thread. Meanwhile the project has a `LatestBuzzWordNotification` in the `notification.buzzword` package, which is probably Kotlin, given its `Companion.showIfNeeded`. I want the alarm-driven service to call that instead, passing `this` as the context and `true`. My guess is that the flag marks this as a background or scheduled trigger, but I need to confirm what it means before relying on it.

I keep the service itself, along with the `AlarmScheduler` import and the scheduling logic, so existing alarms still point at this component. I need to check that `showIfNeeded` is fine being called synchronously on a worker thread and does not post to the main thread in a way that outlives the IntentService. Once no callers are left, `BuzzTweetNotifier` can probably be removed. A test should confirm that a service intent leads to `showIfNeeded` being invoked with the boolean set to true.